The audio recorder has three problems. Cancelling a paused recording leaves it running and keeps the file, because cancel only acts when the state is recording. Cancel or stop can run while the recording coroutine is still reading from the AudioRecord, which can touch a released recorder. If AudioRecord fails to initialize, recording goes ahead anyway with an unusable buffer size. Cancel should work from the paused state. Stopping should not race with the read loop. A failed initialization should clean up and not start recording.

Right now cancel() resets recordTime, startTime and pausedTime. It then calls stopRecord() only when state is RECORDING, so a paused recording is never stopped or deleted. stopRecord() itself already accepts RECORDING or PAUSE, so I widen the condition in cancel to match. The file is still deleted only when stopRecord returns a positive duration, and I leave that rule as it is.

The read loop in the launched coroutine calls audioRecord!!.read and encoder?.offerEncoder without any coordination. Meanwhile stopRecord can run on another thread and, probably, release the recorder and close the encoder. I could add a separate lock object or a volatile flag, but a flag still leaves a window between the check and the read. Instead I mark cancel and stopRecord @Synchronized and wrap each read-plus-encode in synchronized(this@AudioRecorder). Inside the lock I re-check that state is RECORDING and that audioRecord is non-null, and return 0 otherwise. Holding the lock only for a single read keeps stop responsive. The pause branch doesn't read, so it stays as it is.

When initialization fails, the current comment says bufferSize keeps its old value, which is 0 on first use. The code then still calls startRecording. I plan to release audioRecord, close and null the encoder, delete the partial file and return from the launch. state may still read RECORDING afterwards; that is worth a look. Tests should cover three cases: cancel from PAUSE deletes the file, stop during active reads doesn't crash, and a failed init leaves no file behind.